The submit button on the two sign-up forms uses the same label content as the sign-in screen, so it reads "Sign up" and shows a 20 dp spinner while loading. It should instead use the shared auth button content that the settings and other auth buttons already use, with its own sign-up wording ("Create account") and its own loading indicator. That content is Java code, and today it has no way to draw a material3 circular progress indicator. The sign-up flow must still reach the main "Rewards" screen after submitting.

Today ButtonLabelContent serves two callers: the sign-in screen (kinds 3 to 5) and the sign-up forms in ComposeAuthUtils (kinds 6 and 7). For kinds 6 and up it picks R.string.sign_up, and while loading it shows a 20 dp CircularProgressIndicator with a 2 dp stroke. AuthButtonContent already covers kind 6 and the default, and it has its own rules for indicator sizes and colours. So I point both sign-up buttons at AuthButtonContent(isLoading, 6) and (isLoading, 7), and I cut ButtonLabelContent back to sign-in only. The end-to-end sign-up test then submits on "Create account" rather than "Sign up".

The catch is that AuthButtonContent is Java and keeps the Composer itself. When its flag is set, it has to emit the indicator, so it needs the same kind of bridge that AuthBridges already gives for button, lambda, colorScheme and typography. I am adding a progress bridge in AuthBridges with the shape of a compiled composable call: modifier, color as a Long, strokeWidth as a Float, trackColor as a Long, a cap Int, gap as a Float, then composer, changed and a default mask. Each mask bit from 1 to 5 means "use the material3 default" for that argument: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor, CircularIndeterminateStrokeCap and CircularIndicatorTrackGapSize. Colours are rebuilt with Color(value.toULong()), and widths are wrapped in Dp. The cap Int only matters as a default-or-not switch: any non-default cap becomes StrokeCap.Round, so I should check what the Java callers really pass there. gapSize needs ExperimentalMaterial3Api, so I opt in on the function. I also add an overload without the gap argument that sets bit 5 (mask or 32), so callers written against the older signature get the default gap.

The modifier has no default bit and is always passed. Bit 0 is never read. The changed argument is accepted but not used for skipping, because the call runs inside the call(composer) helper the same way button does.

For tests, the sign-up flow should submit on "Create account" and land on "Rewards". I would also like to confirm that a fully defaulted mask draws the stock indicator, and that the kind 6 and kind 7 buttons show an indicator instead of text while loading.